The respondent info dialog breaks when Android restores it, for example after the app is killed in the background or the screen is rotated. It either shows the wrong respondent or crashes on a missing bean. It should always show the respondent it was opened for, including after the system recreates it.

Today `newInstance` writes the `Respondents_bean` into a static field and returns a bare fragment, and `onCreateView` reads names and ids straight from that field. When the system restores a `DialogFragment`, it calls the no-arg constructor and never calls `newInstance`. After process death the static field is therefore null and the first `getResp_name()` call throws. Even within one process, every instance shares the bean from the most recent `newInstance` call, so two dialogs cannot hold different respondents.

The standard fix is the arguments bundle, since the framework saves and restores it with the fragment. I put the bean under a "RESPONDENT" key with `putParcelable` and read it back in `onCreateView` before any view is filled. This needs `Respondents_bean` to implement `Parcelable`, so that class still needs a look and may have to change. The unused `Context` parameter stays so callers need no edits. A test should open the dialog, recreate the activity (or enable "don't keep activities"), and check that the same respondent's name and id appear. It should also create two instances with different beans and check that each shows its own.